The phone-binding screen calls requester methods and a listener callback whose names do not match what they do. The calls that send the SMS code, bind the user, and react to the code being sent read like note or answer submission. This makes the flow hard to follow and easy to misuse. The names should say what each step does.

Today BindPhoneActivity sends the verification SMS through requester.submitNote with type "bind" and the phone number. It binds through requester.submitAnswer with bind_type, bind_flag, phone and code. The SMS confirmation arrives as AuthListener.onComplete, which starts the 60-second BindPhoneCountDownTimer. In AuthRequester, submitNote posts to the SMS send endpoint, and submitAnswer posts to the bind-user endpoint with BindUserCallback. CompletionCallback fires onComplete on any successful response, so the name hides the fact that it means "SMS sent". I rename these to sendSmsCode, bindUser and onSmsSent. Arguments and behaviour stay the same. Wrapping the old names in helpers would leave the misleading vocabulary in place, so a straight rename is better.

Several things must change together. The methods are marked @Override, so whatever interface AuthRequester implements probably needs the new method names as well. AuthListener, CompletionCallback and every implementer of onComplete have to follow. The login, change-phone and change-password screens use the same misnamed pattern and get matching renames. A test should check that tapping send still requests an SMS of type "bind" and that a successful response starts the countdown. It should also check that binding still passes bind_type and bind_flag from the intent.